The presenter factories name their provider parameters and fields inconsistently and in ways that mislead. In ProvisionPresenterImpl_Factory, the Provider<ApiClient> is called componentProvider and the Provider<ErrorMessageMapper> is called errorMessageProvider. Sibling factories use modelProvider or appContextProvider for the same kinds of dependency. Anyone reading or wiring these factories has to check the types to see what each provider supplies. Every presenter factory should name these two dependencies the same way, after what they actually provide, so the code is easier to read and to keep consistent.

ProvisionPresenterImpl_Factory holds a MembersInjector plus two providers, componentProvider for ApiClient and errorMessageProvider for ErrorMessageMapper. It asserts each one non-null in the constructor and passes both through the static create method. In newPresenter it calls get() on each provider, builds a ProvisionPresenterImpl from the results, and runs the members injector on it. The names don't match the types. "component" suggests a DI component, not an API client, and "errorMessage" sounds like a message rather than a mapper. The sibling factories have the same problem with their own labels, such as modelProvider in SettingsPresenterImpl_Factory and appContextProvider for the ErrorMessageMapper in DescriptionPresenter_Factory and AboutContentPresenter_Factory.

I'm settling on apiClientProvider and errorMapperProvider because each name follows its type, and errorMapperProvider is already the name used in SettingsPresenterImpl_Factory. I'll rename in place rather than pull the factories into a shared base class. The classes are small and parallel, and a rename changes no behaviour. Constructor and create parameter names aren't part of Java call-site binding, so callers don't break. The order of arguments passed into the ProvisionPresenterImpl constructor also stays the same.

The same rename has to go through AccountSetContentPresenter_Factory, SettingsPresenterImpl_Factory, DescriptionPresenter_Factory, AboutContentPresenter_Factory and probably other presenter factories. Comments that name a field should match the field the presenter really injects. Anything that reaches these fields reflectively would still need a look. A test only needs to check behaviour: create(...) with stub providers should give a presenter built from their values, with members injection applied. With assertions enabled, a null provider should still trip the assert.